When importing salary files, the check that a row's employee position fits the person's existing salary files never runs. Rows that should be rejected on that ground get through. The import should apply this check to every row, together with the other per-row validations.

Right now the import method builds the per-user map of existing salary files by calling getUserSalaryFileMap(rowInfos), then drops the result. A comment there admits that validateEmpPos is therefore never called from this method. The per-row loop validates the owner with validateEmpOwner and uniqueness with validateUniqueFields. It then checks the calculation and payment organisation, but position compatibility is never checked. The data is already loaded, so the fix is cheap. I will keep the map in a local, userSalaryFileMap, and call validateEmpPos(salaryFileDyobj, importLogger, rowInfo, userSalaryFileMap) right after validateEmpOwner, before the uniqueness check.

I should confirm that validateEmpPos still has the signature this call expects. I also need to see how it reports failures through importLogger, and whether a failed row is skipped the same way as after validateEmpOwner. The map is probably keyed by person or user id, so a person with no files should just produce no entry. A test should import a row whose position conflicts with an existing salary file and expect it to be rejected. A valid row should still be accepted.